In the reports list, a row that once showed a report with no admin reply or no message keeps those views hidden after it is reused for a report that has them. Reused rows should show the reply and the message whenever the bound report has them.

In ReportsAdapter's bind, a null or empty admin reply, or a missing message, sets the matching view to GONE. The other branch builds a colored Spannable and sets the text, but it never sets visibility. RecyclerView reuses holders, so once a row has hidden adminReplyView or messageView, binding it to a report that does have text fills in a view that stays invisible. The fix is to set each view to VISIBLE in the branch that shows text, so each bind sets visibility both ways. Resetting visibility at the top of bind would also work, but setting it in the branch keeps each view's state next to the check that decides it.

The same recycling bug shows up in the genre rows, where a faded image must be restored to alpha 1 and VISIBLE. It also shows up in the notification rows' background. A test should bind an unanswered report with no message to position 0, check that both views are hidden, then rebind that holder to a report that has both and assert that both views are shown.